ComponentFactory is still wired to old component classes. It extends ServiceLocator and builds DownloadManager, Lookup, MediaPlayer and an ItemModel placeholder, even though the project has moved to newer implementations. The factory should produce the current components, with the same type codes meaning the same roles. The mode computation should size download handles from the current download manager's schema version, so callers get working, consistent components.

Today ComponentFactory extends ServiceLocator, and create switches on the type code. Code 0 builds a DownloadManager with modeFor(0), 7, 9 and the flag. Code 5 builds a Lookup and code 6 a MediaPlayer, and createPlaceholder returns an ItemModel. computeMode also reads DownloadManager.getSchemaVersion() when it works out downloadHandles, so the handle budget follows the old manager's schema. I'm switching the base class to ObjectCache. The download case and the schema query move to DownloadManager2 together, because the mode must count the handles of the manager that is actually built. Codes 5 and 6 now build PlayerController and MediaPlayerController, and the placeholder becomes a DeviceIdProvider. The type codes, the constructor arguments and the other cases stay as they are, so callers see the same contract.

I still need to check that DownloadManager2 keeps the (int, int, int, boolean) constructor, and that every new type implements Holder. I also need to confirm ObjectCache offers whatever ServiceLocator gave the factory, since other files probably depend on that. A test should call create for codes 0, 5 and 6 and check the returned types. It should also check that computeMode's thresholds follow DownloadManager2's schema version against db.mode.maxfilehandles, which defaults to 20.